The endpoint constants in ApiUrls have cryptic names such as O2, P2, g1 and S1. A call site gives no hint of which server endpoint it hits, so code like ZuijianFragment is hard to read and review. Each constant should have a name that says what the endpoint does, with request behaviour unchanged.

ZuijianFragment posts to two endpoints through HttpUtils.postFormLegacy. One loader sends the user id as access_token to ApiUrls.O2 to fetch the recommendation info. The other posts the attitude choice to ApiUrls.P2 and parses a JSONZuijianAttitude. Nothing in O2 or P2 tells a reader that one is the info fetch and the other the attitude post. The same problem runs through the codebase, for example S versus T for follow and unfollow, and R2 for the invite share link. So the fix is a project-wide rename of the ApiUrls fields, not comments at each call site, which would drift out of date.

Here I switch to ZUIJIAN_INFO and ZUIJIAN_ATTITUDE. The URL values have to stay identical. Only the identifiers change, so the empty-response handling and parsing stay as they are. Every reference has to move in the same pass, including the tests that use ApiUrls directly, such as ProfileServerTest, or the build breaks. A test should pin down that each renamed constant still resolves to the same endpoint string as before.